The presenters don't all talk to their views the same way. DataPresenter uses a progress show/hide pair and a show-error call, while other presenters already use hideLoading. Presenters should use one consistent set of loading and error calls so that views behave the same everywhere.

In showPair, DataPresenter calls view.showProgress("") before fetchOcrDetail. Both the onReportLoaded path and failure call hideProgress. failure then passes the RetrofitError to showError. ExerciseListPresenter already calls hideLoading, so the same screen-level concept has two names. I'm switching DataPresenter to showLoading/hideLoading and renaming the error call to handleError. The comment saying both callbacks end the progress still holds, because each path still hides before showing a result or an error. I'm not adding a second mechanism alongside the old one, because that would keep the split alive.

The error rename affects every presenter that reports a RetrofitError. ExerciseDetailPresenter, StudentReportPresenter and ExerciseListPresenter all switch from showError to handleError. Their logging and showLoadFailed ordering stays as it is. The view interface and its implementations probably need the matching method names. Any other showProgress callers still need a look. A test should check that a failed fetch calls hideLoading and then handleError with the same error, and that success calls hideLoading before showResult.